Several networking helpers in the application class, and a few activities that call them, carry clutter that makes them harder to read and review. The application object casts its own context back to itself just to call its own getters. Some locals are declared and never read. A socket input stream is opened and then ignored. Strings get `.toString()` calls they don't need. Please tidy these spots so the code reads directly. Nothing observable should change: the same bytes go to the same IP and port, and the same return values come back.

Right now `sendNetSetMsg`, `sendNetSetByteMsg`, `TCPsendNetSetMsg` and `TCPsendNetSetMsgret` each begin by casting `getApplicationContext()` to `ActivityManage`, storing the result in `actM` or `am`, and then calling `getSo()`, `getiP()`, `getPort()`, `getLocalEnable()`, `getDeviceID()` and `getHeadByteArr()` through it. These methods already live on `ActivityManage`, which extends `Application`. For the application object, the application context is itself, so the cast only adds a detour back to `this`. The two TCP methods also declare `Boolean isRight=true`, which nothing reads. In both branches they also create `input = new DataInputStream(socket.getInputStream())`, and that stream is never read either. Only the `PrintWriter` on the output stream does any work.

The fix is to call the instance methods directly and drop the dead locals. I considered keeping a local alias to limit the edit, but that keeps the misleading idea that some other object is involved. Calling the getters on the object itself says plainly what happens. The call sites stay in the same order, so `sendData(getiP(), getPort(), dataB)` and `recieveByteArray(9, getPort())` get the same arguments as before. The reply handling stays as it is, including the byte-0 echo check against `cmdNum` and the log line that indexes `dataB[0]` through `dataB[8]`.

The one point that needs thought is the unused `DataInputStream`. Building it calls `socket.getInputStream()`, which can throw if the socket is closed or never connected. In that case the current code goes to the surrounding catch before it builds the writer. Without it, `socket.getOutputStream()` is the first call to touch the socket, and it should fail under the same conditions and land in the same catch. I expect the net effect to be the same, but I will check that the catch blocks don't depend on which call failed. I will also check whether `DataInputStream` is still imported or used anywhere else in this class before touching its import.

The callers have the same pattern. `combControl` casts `getApplicationContext()` again even though it already has an `am` field, and `LoginActivity` builds a fresh `actM` next to its existing `am`. Both can use the field. `sceneControl` has the same unused `new DataInputStream(...)` and an unused `Boolean ret`, so its import goes too. `LoginActivity` calls `.toString()` on elements of `NAMELst`, `IPLst`, `lastIP`, `lastNAME` and `lastPwd`, and on `getHostAddress()`, all of which are already strings. `mainControl` reads into `retstatus` and then copies it into `ret`, and its curtain popup declares an `applicationContext` alias. Further files change as well, and I will work through them on the same lines.

One thing changes slightly when the `.toString()` calls go. If a list ever held a null element, the old code would throw on `.toString()`. After the change, a null list element in a string concatenation prints as "null" instead of throwing, and the `.equals(...)` calls on `NAMELst.get(i)` and `lastNAME.get(0)` still throw, as before. I don't expect nulls in those lists, but I'll check how they are filled. I'm not changing the existing quirks: the signed byte comparison with `cmdNum`, and the assumption that `recieveByteArray` returns at least nine bytes. I'm only keeping them as they are.

A test for this should fix the wire behaviour of each helper. `sendNetSetMsg` and `sendNetSetByteMsg` should send the framed bytes to the configured IP and port, and return reply byte 8 when byte 0 echoes the command. The TCP helpers should send the 28-byte device-ID head when `getLocalEnable()` is 0, and the bare command otherwise. A fake socket or a loopback listener should be enough to assert the bytes sent and the return value.